The focus-state updater still fetches room data through the static SolviraRoomActivity.getRoomViewModelOf helper and its currentRoomInfo call. It should read room info straight from the activity's own room view model, matching how the other detail and room actions now reach their activity. The likes text, icon and tracking behaviour must stay as they are.

Right now FocusStateUpdater looks up room info twice through the static SolviraRoomActivity.getRoomViewModelOf(activity).currentRoomInfo(). It does this once to fill tv_likes with the formatted subscription counts, and once to set the tracking identifier to collectionGuid. I want both to go through activity.roomViewModel.getRoomInfo(). That matches the wider move to instance members on the activity: the unpublish action now calls activity.viewModel.unPublishCollection, and tracking reads activity.solvira and activity.getSolviraRoomGuid(). I don't keep the static lookup as a wrapper, because a second path to the same view model is what this cleanup removes.

The null handling has to stay the same. When room info is missing, the likes text keeps its old value, but the icon and tracking still update. The identifier is sent as null and the event still goes out. I still need to confirm that roomViewModel is reachable from this class and that getRoomInfo() returns the same object currentRoomInfo() did. A test should cover the text, the icon, and the tracking identifier both with room info present and with it null.